The Glide call that loads the introduce banner into `ivw_introduce` uses short, unclear names: `com.bumptech.glide.b.u`, `.e()`, `.S`, `.g`, `.u0`, `.a0`, `.R`, `.g0`, `.r0`, plus listener types `c0.f_2` and `d0.h_2`. Nobody can tell what the chain does, and it is fragile to touch. I want it written against Glide's public, readable API. The banner must still load with the same placeholder and error image, caching, RGB_565 format, width sizing and size logging. Other opaque call sites across the app want the same treatment.

Today the adapter builds a bitmap request through calls whose names say nothing about their purpose. The comment about PREFER_RGB_565 and the logging in the callback tell me what the chain is meant to do, and each argument tells me what its call is. `DrawableIds.base_default_banner` is passed twice, first as placeholder and then as error image. `imageUrl` is the load. `true` goes to the memory-cache skip. `m.c.a` is a disk cache strategy. `DecodeFormat.PREFER_RGB_565` is the format. The width and height pair is the override, and the anonymous class is a `RequestListener<Bitmap>`. Its two callbacks `d` and `e` are onResourceReady and onLoadFailed. `r0(imageView)` is into.

I will spell the chain with Glide's own names: `Glide.with(activity).asBitmap()`, then placeholder, error, load, `skipMemoryCache(true)`, diskCacheStrategy, format, override, listener and into, in the same order with the same arguments. The `.e()` name is overloaded, which is one trap. The bare `.e()` right after `u(activity)` is asBitmap. The later `.e(m.c.a)` takes a strategy, which I read as `DiskCacheStrategy.ALL`; I should confirm that mapping against the library. The callback signatures must use `Target<Bitmap>` so the `@Override` annotations still compile. onLoadFailed keeps returning false, so Glide still shows the error drawable. I keep `Integer.MIN_VALUE` as the height. It probably matches Glide's original-size sentinel, so the height still follows the aspect ratio at screen width.

I am not changing behaviour here, only making it readable. The same kind of clean-up is probably needed at other opaque call sites: cache clearing, flow helpers, adapter listeners and render view interfaces. Each of those needs its own check that the mapped names match. A test should pin down four things. A banner loads at screen width. The placeholder and error drawable appear as before. The log line reports the decoded byte count. A failed load does not consume the failure.